The request and response data classes that talk to the IPS and alias services mark their fields with annotations whose names are unclear. A reader cannot tell from those names what each one does to JSON output, or whether a field is included at all. The IPS history request is one such class, and it should use Gson's own annotations for field inclusion and JSON key names, as the neighbouring transaction and request-to-pay classes do. Every field must keep the JSON key it has today, so the message the backend receives does not change.

Today every field in IPSHistoryReqDT, from aliasType and aliasValue through amount, the account and participant fields, and fromDate and toDate, has two annotations. One is g6.a_2 with no arguments. The other is g6.c_2, whose value repeats the field name, so "aliasType" sits on aliasType, "orgnlReqId" on orgnlReqId, and so on. The Javadoc on aliasType already says each key string matches its field name and has to change together with it. Judging by their arguments and placement, a_2 probably means "include this field" and c_2 means "use this JSON key". The names do not say so, though, and that is the problem to fix.

I'll swap each pair for Gson's Expose and SerializedName and leave every key string exactly as it is. The swap only keeps the wire format if whatever serializes these objects reads Gson's annotations. That is the thing I still need to check in the networking code. If it builds Gson with expose-only exclusion, Expose has to stay on every field, or the field is silently dropped. That is why I keep Expose instead of relying on SerializedName alone. I could also drop SerializedName and rely on field names, since they match today. But the comment's point is that an explicit key survives a field rename, so I keep the explicit key and point the comment at SerializedName instead of c_2.

The field types stay as they are. amount remains a Float, and its existing note about float precision, 123456.78f stored as 123456.78125, still applies. Turning it into a String like TxnDetail's would change the JSON from a number to a string, which is outside this task. The fields inherited from AliasesReqDT also matter. If that parent class still uses the old annotations, an expose-only Gson would drop its fields, so AliasesReqDT needs a look alongside this class.

The same conversion is happening in TxnDetail, CliqTransDetails and RTPValidateReqDt. RTPValidateReqDt was on a different pair, FormField and JsonName, so those come along too. After that I'll search for any remaining imports of g6.a_2, g6.c_2 and the serialization annotations. If nothing still uses them, the annotation types can probably go. I'll also check whether shrinker keep rules mention them or need entries for Gson's annotations.

A test should serialize a fully populated IPSHistoryReqDT with a default Gson and with an expose-only Gson. In both cases it should assert the exact key set: aliasType, aliasValue, amount, currency, dbtrAcct, fromAccount, remarks, transferCur, acctInqId, acctId, acctName, beneficiaryParticipant, orgnlReqId, txnStatus, txnDirection, fromDate, toDate, plus the parent's keys. It should also check that amount is written as a number, and that a round trip gives back equal values.